The palette code and its tests reach the support library's palette classes through single-letter names such as `android.support.v7.d.b` and `android.support.v7.d.c`, with fields like `a`, `selected` and `rgb`. That is hard to read, and it breaks whenever those internal names shift. I want the decoder, the eight targets, the serialised palette and the tests to use the public `Palette`, `Palette.Swatch` and `Target` API instead. Behaviour must stay the same: the eight swatches that are picked, the empty-palette retry, and the cache round trip. The tests should say the same things in public terms.

Today `PaletteTest` works directly against `android.support.v7.d.b` and `c`. It checks `palette.selected.size()` against 8 and indexes `palette.selected` by the targets. For the cache round trip it compares `palette.a` and `palette.selected`. It reads `palette.a.get(i).rgb` for the near-black/near-white retry, and it builds a palette with `new b.a(bitmap).b()`. Why these single letters are the names in use is unclear. The public API has readable equivalents, and the other files are moving to it: the decoder builds with `Palette.Builder`, `PaletteTargets` builds `Target`s through `Target.Builder`, and `SerializablePalette` writes `getSwatches()` and `getTargets()`. The test has to move with them, or it stops compiling.

The core mapping is straightforward. `b` becomes `Palette` and `c` becomes `android.support.v7.graphics.Target`. I fully qualify the latter in the loop because Glide's `Target` is already used in this test, for `Target.SIZE_ORIGINAL`. The list `a` becomes `getSwatches()`. The `selected` map becomes `getTargets()` plus `getSwatchForTarget(t)`. `.rgb` becomes `getRgb()`. The builder's `b()` becomes `generate()`.

I could keep asserting only a count of eight. `getTargets()` is a list, though, so I'll assert it equals the eight `PaletteTargets` in order. That is stricter than the old size check: it pins both which targets the decoder asked for and their order. Each band colour `BANDS[i]` is then looked up through `getSwatchForTarget(getTargets().get(i))`, so the test still says that eight distinct targets each land on their own colour.

The cache test needs the most care. There is no longer a map to compare wholesale, so I compare three things: `getSwatches()`, `getTargets()`, and then the selected swatch for every target. That last loop is what the old `selected` equality covered. It depends on `Palette.Swatch` equality. I expect that to compare rgb and population, which are exactly what `SerializablePalette` writes, but it is worth confirming. Target equality after read-back goes through `swatchMap`, which is keyed by each target's fields. Two targets with identical fields would collide there, so the eight custom targets must stay distinct from each other and from the six defaults. It also still needs a look whether targets built by `Target.Builder` carry the same weights and exclusivity as the old six-float constructor, because that affects which swatch each target gets.

The retry test keeps its meaning. It decodes `0xFF030303` once and `0xFFFCFCFC` twice. It expects the first two entries of `getSwatches()` to be the light colour, then the dark one. The decoder's retry now clears its colour filters through the builder instead of calling `clear()` on a raw builder field. That is probably what lets these near-extreme colours survive at all. The ordering claim (light first) stands as the old test had it.

Beyond the test, the decoder, `PaletteTargets`, `SerializablePalette` and presumably the encoder and `PaletteTarget` all need their types changed to `Palette`. The `targets()` test should still pin that `PaletteTarget` asks for `SIZE_ORIGINAL` in both dimensions and hands the exact palette it receives to its callback.